The listening player's captions list does nothing. The captions adapter is not a RecyclerView adapter, its lookups always return zero, false or null, and its setters ignore what they are given. So no paragraphs appear, the spoken paragraph is never found or highlighted, and tapping a row does not seek. I want a working captions list: one row per caption paragraph, the paragraph being spoken highlighted as playback moves, a tap on a row seeking to where that paragraph starts, and the load status and chapter id kept for the page.

Today AlbumCaptionsAdapter is a plain class. Its constructor takes an Application and a CaptionsSeekListener, and its click interface declares no methods. E, F and H do nothing. r, s, findLine and findWord return 0. getData and updateHighlight return false, getHighlightPosition returns 0, and getChapterId returns null. CaptionParagraph and CaptionLine are getting real lines, text, start and end times. The diff callback and the smooth scroller are becoming real DiffUtil and LinearSmoothScroller types. The adapter is the missing piece that connects them to the player.

I will make it extend RecyclerView.Adapter with a small holder around a TextView. Each row is built in code with match-parent width and wrap-content height. It shows the paragraph's getText() in white when it is the current paragraph and light grey otherwise. A click calls onParagraphClick with the paragraph's getStart(). The listener interface also gets onParagraphSeek and onRetryClick, which the page will need, although the rows themselves only use the click. The constructor changes to a Context and this listener, and getData now returns the list. Every caller of the old constructor and of getData as a boolean still needs a look, and so does the code that passes a CaptionsSeekListener.

For the lookups, r finds the last paragraph whose start is at or before the position. s does the same over one paragraph's lines. findLine and findWord delegate to them, since the callers use both names. I use a plain linear scan instead of a binary search. A chapter's paragraph list is small, and the scan does not depend on the list being sorted. E only swaps the data and does not notify, because its callers are expected to dispatch an AlbumCaptionsDiffCallback result. setCaptionsData and setCaptions call E and then notifyDataSetChanged for the simple path.

Several edge cases matter. A position before the first paragraph still yields 0 when the list is not empty, so something is always highlighted, and an empty list yields -1. s returns -1 for a paragraph index out of range and for a paragraph with no lines. A null list becomes an empty list. updateHighlight returns false when both paragraph and line are unchanged. Otherwise it records them through F and calls notifyItemChanged on the old and new paragraph, each only if it is within range. A line change inside the same paragraph therefore still reports a move, and the row is refreshed. getHighlightPosition returns the highlighted paragraph's start, or 0 when nothing valid is highlighted.

The status has several setters, H, setLoadStatus, setStatus and setCaptionsState, because different call sites use different names. All of them store the same field: 1 loading, 2 failed, 4 shown. getStatus reads it back. The chapter id becomes a String with a typed getter instead of an Object.

A test should cover r at a position before the first start, exactly at a start, between two starts and after the last, and on an empty list. It should cover s with negative and too-large paragraph indexes. updateHighlight should return false on a repeat and true when only the line changes. setCaptionsData(null) should leave getItemCount at zero. getHighlightPosition should return 0 before any highlight and the paragraph start after one.